When a file passes validation and is copied from the working path into the app files directory for opening, a failed copy is silently ignored and the caller is told the file is ready (0). Failed copies can also leave file streams open. The check should report a copy failure as "not ready" (1), and the copy helper should always release its streams, even when an error occurs.

Copyfile deletes any existing target, then opens a FileInputStream and a FileOutputStream inside the try block and copies in 4096-byte chunks. It closes both streams only on the success path before setting copied to true. If read, write or the opening of the output stream throws, the empty catch swallows the exception and any stream already opened is never closed. That leaks a file handle on every failure after a stream has been opened, which matters on Android where handles are limited. I'll declare both streams as null before the try and add a finally block that closes each one inside its own try/catch. That way a failure closing one stream can't stop the other from closing. Closing twice on the success path is harmless for these stream classes, so I can leave the existing close calls as they are.

The other problem is in the check routine. In the ForOpen branch it calls Copyfile(fWorkFile, fOpenFile) and throws away the boolean result, so b1 can stay 0 even though the file in the files dir is missing or partial. I'll set b1 to 1 when Copyfile returns false, and widen the doc comment so that 1 also covers "could not be copied for opening." A test should make the copy fail, for example with an unwritable destination, and check that the return is 1 and no stream is left open. It should also confirm that a normal copy still returns 0.